The clipboard payload class that CopyPaste relies on is still called TransferableData2. The "2" suffix has no meaning and reads like a leftover from a side-by-side rewrite. It should carry the plain name TransferableData, so the clipboard code reads cleanly and nobody goes looking for a "version 1". Copy, paste and duplicate must behave exactly as they do today.

CopyPaste refers to TransferableData2 in four places. The default constructor builds a DataFlavor from that class and the record class name. copy wraps the records in a new instance and puts it on the clipboard. paste casts the clipboard's transfer data to it before calling read(getParent()). duplicate builds a single-record instance and reads it back to get a copy. The class itself implements Transferable and Serializable and has a package-private constructor. I'm moving it to the plain name TransferableData, which means renaming the class declaration, its file and its constructor. Every reference here then follows the new name. I'm keeping the behaviour identical rather than adding a deprecated alias, since a stray second name is exactly the clutter I want gone.

One edge case is the flavor. Its representation class is now TransferableData, so an in-process clipboard entry created before the rename would no longer match. That is acceptable within a single run. Other references to TransferableData2 elsewhere in the project probably exist and still need a look, and the build will find them. A test should copy records, paste them back and duplicate one, checking that instances of the record class come out as before.